The category game list screen uses the list adapter library only through cryptic short names like `a_2`, `e_2`, `f` and methods named `a(...)`. Nobody can tell what sets the state view, what attaches the loader, or what the callback does. Move this screen to the library's readable names, along with the other screens being migrated. Paging, sort value and the empty/loading state must behave exactly as they do now.

Today this activity builds a state helper of type `com.chad.library.a.a.d.a_2`. It hands that helper the root layout and the recycler view id through a method called `a`. It gives the helper to `CommonGameListAdapter` with another `a`, then installs an anonymous `f` whose `a(int page, int pageSize, e_2 callback)` forwards to `presenter.loadPage(categoryId, page, pageSize, 1, callback)` when the presenter is not null. The only hints of what each call does are the existing comments. The readable surface is `StateController.setContentView`, `setStateView`, `PageLoader.load` and `PageCallback`. Those names already appear in the other screens being moved over, so I swap to them one for one and leave the logic alone. The null check and the fixed sort of 1 stay as they are.

Other files change with this, and each call site has to move at the same moment or the build breaks. `presenter.loadPage` takes the callback, so its parameter type in the presenter and the contract probably needs to become `PageCallback` too. I still need to check that. The loader stays raw here, as before. I'm not adding generics on this screen. A test should confirm that a page request still reaches `loadPage` with the same page, page size and sort 1. It should also confirm that the state view still covers the recycler view inside the root layout.